The home-screen cards no longer compile against the updated design-system components. The card, title and trip components now use different parameter names, and the generic UI state no longer takes a type argument. The What's New card needs to match these signatures so the home feature builds again, and it should look and behave as it does today.

Right now WhatsNewCard takes a `GenericUIState<WhatsNewHomeModel?>`. WhatsNewCardItem builds RCard11 with `cardDataProperties`, `cardDesignProperties` (which holds `cardElevation`) and `clickAction`. The shared components' parameters have been renamed. RCard11 now expects `data`, `designProperties` with `shadowProperties`, and `provider`. GenericUIState is no longer generic. The refund, upcoming-trip and return-trip cards are going through the same kind of renames at the same time. So this is a mechanical alignment to the new API, not a change in behaviour.

I will keep every value as it is: `position = index`, the 132 by 240 dp fallbacks for height and width, `MaterialTheme.localShadow.level_2` as the shadow, the image content, and the same `getWhatsNewActionClick` wiring. Only the argument names and the state type change. Since the uiState is no longer typed, any place that reads WhatsNewHomeModel out of it probably needs a cast or a type check, and I still need to look at that. `getWhatsNewActionClick` may also need its ActionProvider override updated to the non-generic `Action`. A compose or screenshot test should check that size, elevation and click dispatch stay the same.